The compiled GraphQL operation definitions mark non-null fields through an unclear helper, q_2.b. Its list-wrapping sibling, q_2.a, is used elsewhere in the same way. UpdateUserProfileMutation relies on this helper for the `id` of the profile and of its localCurrency. Nobody reading the selection can tell what type wrapper is being applied without digging into that helper. The operations should state non-null and list wrapping directly with Apollo's own compiled type wrappers. That keeps the selections readable and removes the dependency on the opaque runtime helper.

Right now the static initializer of UpdateUserProfileMutation builds `__localCurrency` with an `id` field typed as `q_2.b(StringType...)`. It builds `__profile` with an `id` typed as `q_2.b(UuidType...)`, and every other field there is nullable. From how `q_2.b` is used across the query classes, it is the non-null wrapper, and `q_2.a` is probably the list wrapper. The ChatNotifications comment already describes `user` as "wrapped by q_2.b" in the sense of non-null. So I'm replacing each `q_2.b(x)` with `new CompiledNotNullType(x)` from the Apollo API, and each `q_2.a(x)` with `new CompiledListType(x)`. This file has no list-typed fields, so it only needs the non-null wrapper. I'm swapping its `q_2` import for `CompiledNotNullType`.

I'm not keeping the helper under a better name. The Apollo types already express exactly this, and calling them directly removes a layer nobody can read. I need to be careful that the mapping is one-to-one: `b` to non-null and `a` to list, never nested or reversed. A mix-up would silently change nullability checks on response parsing.

The initialization order matters and stays as it is. `listOf` is assigned to `__localCurrency` and then reused as the selection of localCurrency. `__profile` is assigned before `__updateUserPreferences` reads it, so I only touch the type arguments in place. The same rewrite applies across the other query classes, including PaymentMethodCategoryQuery and the chat queries, along with any comments that mention `q_2`. Once nothing references `q_2`, it can probably go, but that needs a search first.

A test should compare the built `__root` tree for this mutation against expected field names and types. It should assert that both `id` fields are non-null and that language, timezone, hideBalances, and localCurrency remain nullable.